The main screen is meant to greet users with some start-up prompts, including the "rate the app" dialog, but nothing pins down when they appear. The rules should hold. A freshly installed app opened for the first time should show nothing. An unpaid user who reaches the twentieth launch should be asked to rate the app, and choosing "later" should start the count over. A signed-in paid user should never be asked. These prompts annoy people when they misfire, so the behaviour needs covering from a real app start.

The settings test class already drives the app from its launcher activity and can sign in against an in-process account server. One test does a whole paid sign-in inline: it marks the account paid on the server, sets the device's ANDROID_ID, registers through the login screen, and waits until `AppSettings.getInstance().isProModeActive()` turns true. The drawer activity is gaining start-up prompts that run only on a fresh start, when there is no saved instance state. These are a branding notice, the launch counter and rate dialog, and a purchase-screen check. I need a test covering them, and it needs a paid account too, so I will pull that sign-in sequence out into a `signInPaid(server)` helper and have both tests call it.

The prompts depend on the install time. Under Robolectric the package's `firstInstallTime` starts at zero, which would look like an install made long ago, so the day-based conditions would fire on the first launch. The shared `AppStartTest.launch()` is being changed to set the install time to "now" when it is still zero. With that in place, my first launch can assert two things. No dialog is showing (`ShadowDialog.getLatestDialog()` is null), and no other activity was started. The second check matters because the purchase screen would probably open as an activity rather than a dialog.

For the launch count I will write the preference directly rather than relaunch nineteen times. The key is the string the rater stores its counter under, which I keep as a constant. I still need to check it against the rater's own key, because its package segment looks different from where the class lives. I set it to 19 and launch again. The activity increments the count before asking whether to show the dialog, so this launch is the twentieth and the rate dialog should appear. Tapping `rate_later_button` should reset the stored count to 0, and I assert that.

There is a trap in finding the dialog. Several prompts can be shown on the same start, so "latest dialog" may well be the branding notice. I will search `ShadowDialog.getShownDialogs()` for one that is still showing and contains the view id I care about. Checking `isShowing()` also keeps a dismissed dialog from an earlier launch from being counted again. Before each relaunch I pause, stop and destroy the previous activity so two drawer activities are never alive at once.

For the paid case I start the account server, point `sync.api.url` at it, and sign in with the helper. Then I destroy the second activity, set the count back to 19 and launch a third time. No showing dialog with the rate button should appear. The property is cleared and the server stopped in a finally block, as in the existing paid test.

The test should pin down three things. The first launch after install is quiet. The twentieth launch prompts an unpaid user, and "later" resets the counter. A paid account is spared the prompt. The existing paid-settings test should keep passing unchanged through the new helper, and the class's doc comment needs a line saying it now also covers the main screen's start-up prompts.